Across the activities, every findViewById call is still wrapped in an explicit cast to the view type, such as (FrameLayout) or (CardView). Since findViewById became generic, these casts are redundant noise and trigger lint/IDE warnings. They should go, so the view lookups read cleanly and the warnings disappear, with no change in behaviour.

In this camera/gallery activity, onCreate looks up the ad placeholder FrameLayout, the ad_lay RelativeLayout, the loading TextView, and the two CardViews, galleryCardView and cameraCardView. Each lookup is cast by hand. findViewById now has a generic return type, so the target type can be inferred from the variable or field it is assigned to. The casts add nothing, and the IDE flags them as redundant. I'll drop the casts and keep the declared types. That gives the same inferred type and leaves runtime behaviour unchanged. A mismatch would still fail with a ClassCastException at the assignment, just as it did with the explicit cast.

The same cleanup belongs in the exit, share, main and frame selection screens, and probably elsewhere too, so the codebase stays consistent. Where the result is used only as a plain View, as with the setwall click listener in the share screen, the cast can go entirely. Any import that then becomes unused should be removed. Nothing new needs a test. Building cleanly and seeing the screens behave as before is enough.